Looking up a file's type by its extension goes through several differently named methods on the InstanceHolder singleton, and they return different types across the codebase. The name filter in SciModelImpl$9 should use the single unified extension lookup and get a Descriptor back. This keeps its behaviour consistent with the package, paste and rename code that matches files by extension.

Today the filter takes the text after the last dot of a name and passes it to InstanceHolder's getFileType, which returns a FileType. A non-null result then decides acceptance on its own, so a directory with a matching extension but a different language is still rejected. Elsewhere the same lookup goes through findDescriptor, getDescriptorForExtension or getFileType. The package manager, the directory package, the rename processor and the blueprint util are all moving to findFileEntry, which returns a Descriptor. This filter should follow them rather than keep its own lookup path.

The change is narrow. I swap the FileType import for Descriptor, call findFileEntry with the same substring, and keep the null check and the logic after it. What I still need to check is that the code below the visible null check uses only members that Descriptor also has, such as a title lookup, and not anything FileType-specific. Any remaining callers of getFileType in files I haven't touched also need a look. A test should pin down three cases. A name with a registered extension is decided by that entry alone. A name with an unknown extension falls through. With "a.b.java", only "java" is looked up.